Our Robolectric screen tests check behaviour but leave no visual record of the screens they drive. We want each key screen, the identity info form among them, captured as an image during the test run. That way layout regressions can be reviewed without a device.

IdentityInfoActivityTest builds IdentityInfoActivity with its intent, lets it settle through Screens.settle(800), and then fills in the name field and card images before asserting. Nothing renders the view hierarchy to pixels. Robolectric's default legacy graphics would give blank or meaningless bitmaps anyway. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I call Screens.save(activity, "identity_info") right after the settle and before any input, so the image shows the empty form as the user first sees it.

The same pattern goes into the other screen tests, each with its own short name, so the images don't overwrite each other. Where a screen loads data, the capture has to wait for it first. The model picker, for example, awaits its brand and series backend requests before saving those two screens. The Screens.save helper itself probably needs adding or extending. It should write the image somewhere predictable and must not disturb the existing assertions, which should keep passing unchanged.